The custom views in the UI code depend on hard-coded magic numbers. API levels appear as bare 18 and 19 in the clipping layout's version checks and annotations, and styleable attributes are read by literal index. These are easy to misread and break silently when attribute order changes. Replace them with named references so the intent is clear and the code stays correct.

In ClippingLinearLayout, setClipBounds and getClipBounds carry @TargetApi(18) and branch on Build.VERSION.SDK_INT > 19. Above that level they defer to the platform's super implementation. Otherwise they manage clipRect themselves. The numbers are correct, but a reader has to know that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the strict greater-than comparison and the behaviour at exactly KITKAT stay the same. I'm not changing the bound itself.

The other views read TypedArray values with literal indices like 0 to 3. Those only work while the declare-styleable order stays the same, which is the fragile part. I'll use the generated R.styleable constants such as AccentedButton_accentColor, DynamicImageView_dimensionMode and SavingsCounterView_counterStyle, and drop the comments warning about order. Defaults stay as they are. A test should check that each view still resolves the same attribute values and defaults, and that the clip path still switches at API 19.